The static helpers in RootApp that update the stored user (setPersoalDetail, setDtype, setUpdataInfo, setMemberPhoto) crash when the user table is empty. Reading the first row throws an IndexOutOfBoundsException, and the DbException handler does not catch it. When no user is stored, these helpers should do nothing and leave the table empty. Callers should not need to check for a user first.

Each of these setters opens "user.db" and calls db.findAll(User.class).get(0). When the table is empty, that get(0) throws an IndexOutOfBoundsException. The surrounding try only catches DbException, so the exception escapes to the calling screen. The comment in setPersoalDetail already admits this: a stored user is required, and an empty table is not handled. There is nothing to update without a row, so the right behaviour is to return early.

I could wrap each call in a broader catch or check the list size in every setter. RootApp already has getShop(activity), which the new test expects to return null when no user is stored. I'll route all four setters through getShop and return when it gives null. That keeps one lookup path and avoids copying a size check into each method. I still need to confirm that getShop itself never indexes an empty list, or the crash just moves there. The DbException handling stays as it is for real database errors.

The test should call all four setters with the table empty and check that none of them throws. Afterwards getShop should still be null, which proves the setters did not insert a row.